The order management screen, and several other screens that use our MyQuery helper, wrap nearly every view call in an explicit cast to MyQuery, even where the call already yields that type. The casts make the setup code hard to read, hide the real intent (set a title, wire a click, toggle a tab underline) and trigger redundant-cast warnings. I want these call sites cleaned up so they read as plain chained calls. Nothing on screen should change: tab switching, the 编辑/取消 edit toggle, deletion and titles must behave exactly as now.

Today OrderActivity configures its navigation bar, its five tab containers, the tab underline views, the delete bar and the right-hand text button by calling mQ.id(...) and then wrapping the result in a cast to MyQuery before calling text, visibility or clicked. The same pattern appears in onCreate, in setTabView, in the edit/cancel branch of the click handler, and in the delete-success path. In one place the cast even spans a chain, casting the result of visibility(View.VISIBLE) before calling clicked(this).

The casts appear to be dead weight. mQ is probably declared as a MyQuery, and MyQuery probably extends an AQuery-style base whose id, text and visibility methods return the concrete query type, so each call in the chain already produces a MyQuery. Before I drop the casts I need to check that in the class hierarchy. If id or visibility turned out to return only the base type, removing a cast would either stop compiling or quietly resolve to a base-class method. The chained form in onCreate, where clicked(this) follows visibility(View.VISIBLE), is the case that depends most on this.

I could leave the casts and just suppress the warning, or add a helper that hides them. Neither helps. Suppression keeps the noise, and a helper adds indirection around calls that already return the right type. Plain calls are the simplest form and match how other screens already use mQuery. That matters for the neighbouring code too: PasswordModification, OrderDetailActivity, RuralListAdapter and MyZhoubianGaodeActivity have the same pattern, so I will clean those up together. While I am in there I will also remove other redundant casts and imports I come across. That includes the Order cast on getParcelable in OrderDetailActivity, the Serializable cast in ActivityDetailsWebActivity, the Attachment cast in ChooseScenicGridAdapter, and any import that no longer has a user. In OrderActivity I still need to check whether MyQuery is referenced anywhere else before touching its import.

The behaviour-sensitive part is the edit toggle. The comment there warns that changing the setters breaks it. The click handler branches on s_value.equals("编辑") and s_value.equals("取消"), and it writes those same literals back into Navigaterighttext. So I must keep every string literal and every target id exactly as it is, and change only the cast. The same goes for setTabView. It first hides all five v_line_tab views, then shows one according to tabIndex while setting s_flag. The order of those calls must stay the same so the reset still happens before the selected underline is shown. The delete-success path also has to keep resetting i_state_del to 0, restoring "编辑", hiding rl_del and calling requestValue.

Apart from the other files already named, nothing else should need to change. No method signatures or resources are affected, and the layouts keep the same ids. If MyQuery's return types are not what I expect, the compiler will report it at these exact lines, so a clean build is the first check.

For tests, I would pin down that the screen behaves identically. Opening it should show the title 订单管理 and a visible 编辑 button. Tapping each tab should show only that tab's underline and set the matching request flag. Tapping 编辑 should switch the button to 取消 and reveal the delete bar. Tapping 取消 should clear every order's b_isDel, restore 编辑 and hide the bar. A successful delete should return the screen to the non-edit state and reload the list. For OrderDetailActivity, a quick check that an order passed under "order" still populates the fields would cover the cast removal there.